The game screen's countdown for time-limited modes describes a running limit with one type in the fragment and a different one in the view model, so the observer does not line up with what is emitted. The timer view should get the mode's limit and run start from a single shared description.

Right now the fragment observes viewModel.showTimerView with a lambda typed as TimerData and passes that value to timeView.setupTimer. The view model is moving its event to one state type that holds the limit in milliseconds and the epoch time the run started. That type is also what the time-limit interactor returns. So the fragment's observer has to take the same type, or it will not match the LiveData. I could map between the two shapes in the fragment. But that keeps two classes with the same meaning and a conversion that can drift. One type from the interactor through to the view is simpler.

The import and the lambda's parameter type change here. The rest of the observer block stays as it is. setupTimer and any other users of TimerData still need a look so they accept the new type and read timeLimitMs and runStartedAt. A test should pin down that the timer shows the remaining time from the original run start. The repository keeps the first start, so re-entering the screen must not reset the countdown to the full limit.